The Column renderer no longer builds against the rest of the dynamic UI code. The dispatcher reaches it as a member of a column component. The variable substitution helper and the child renderer now take differently named parameters. Column layouts should compile and render their children again.

Right now `renderColumn` is a top-level function. The dispatcher in `DynamicComponent` calls `ColumnComponent.renderColumn(componentMap as Map<String, Any>, modifier)`, so that reference does not resolve. Inside, the call to `TemplateVariables.substituteVariables` uses the named arguments `templateData`, `variablesMaps` and `includesGradient`. The helper's parameters are now `v`, `mapWithVariables` and `debugging`, and it returns `Any`. The child loop calls `DynamicComponent(componentMap = childMap)`, but that composable's first parameter is `map`.

I will wrap the function in an `object ColumnComponent`, as the other components are wrapped. That keeps the dispatcher's call shape unchanged. I will pass the substitution arguments by position rather than rename them. The third argument is the constant `"children".startsWith("gradient")`, which is always false, so it only turns debugging output off. The existing `as List<Map<String, Any>>` cast still fits the `Any` return. The child call then uses `map = childMap`.

`substituteVariables` throws when its map has no "variables" entry, so passing `componentMap` there needs a look. A test should render a Column whose children are template references and check that they render, in list order.